The instant-search-activated event generator builds its event through InstantSearchActivatedEvent.Builder. That form probably no longer matches the top-level builder class the rest of the log library uses, so the generator likely fails to compile. It should build the event with the same builder the JSON parser helper uses.

Right now `InstantSearchActivatedEventGenerator.generate()` declares and creates its builder as `InstantSearchActivatedEvent.Builder`, which is the nested-class form. Other code around this event points to the builder being a top-level class named `InstantSearchActivatedEvent$Builder` in `ru.yandex.se.log`. That class adds the `reason` field on top of the scoped UI event builder. The JSON parser helper for this event is also moving to construct that class directly. So this generator is now out of step and should follow the same convention.

The fix is to import `ru.yandex.se.log.InstantSearchActivatedEvent$Builder` and use it for both the local variable type and the constructor. The chained setters probably keep working unchanged, since that builder narrows each setter's return type. I am not touching how the parent builders are referenced (`ScopedUiEvent.Builder`), because that is handled in the builder classes themselves. A test should check that `generate()` still returns a valid event with its reason and source filled in.